The home screen fragment no longer builds. It wires the location-permission prompt's confirm and cancel callbacks through a call the dialog doesn't appear to offer. It sets its horizontal list's layout direction through an unclear one-letter method. Both should use the real, readable API so the prompt and horizontal lists work.

When location hasn't been asked about yet, `IndexFragment` stores the preference flag, builds a `PermissionAlertDialog` and attaches a `DialogListener` whose `onConfirm` runs `checkPermission()`. It attaches it through `setDialogListener`, which probably isn't the name the dialog exposes; I expect `setListener`, but I still need to check the dialog class. `getHorLinearLayoutManager` calls `layoutManager.b(HORIZONTAL)`. That name is unclear, so I'm replacing it with the public `setOrientation`, which plainly states the intent. The fix is to call the real public methods, not to add shims or aliases on the dialog.

The same kinds of broken calls sit in sibling fragments. Examples are the layout manager and `scrollToPosition` in the pavilion map, and the image loader and confirm dialog listener in the evaluation screen. Those get the same treatment. I should grep for other single-letter calls on RecyclerView types. A check should confirm that the list scrolls horizontally and that tapping confirm on the prompt starts the permission check.